The order pager's loading layout binding only exposes the root FrameLayout and the tempOrderLayout container. The placeholder's page text and its image view have no typed handles. Code that fills or adjusts the loading placeholder needs both views through the binding, and it should fail clearly when either one is missing. The binding should match what the layout actually contains, so that callers can set the page label and the image without ad hoc lookups.

Right now OrderPagerLoadingBinding holds rootView and tempOrderLayout. Its bind method looks up tempOrderLayout by id inside a labelled missingId block. If the lookup returns null, it breaks out and throws a NullPointerException built from the resource name. The layout probably also contains a TextView with id tempOrderPageText and an ImageView with id tempOrderView. The binding doesn't know about either, so callers would have to call findViewById themselves. I'll add both as @NonNull public final fields and widen the public constructor to take them. In bind, I'll look each one up with ViewBindings.findChildViewById, in the same missingId block and with the same break-on-null pattern. That way a missing view gets reported by name, exactly like tempOrderLayout. This keeps the class consistent with the other bindings being extended alongside it, rather than making the new views nullable and optional.

The constructor is public, so any direct callers will break. Those call sites still need a look. The ids and view types also have to match the layout: if the XML declares something other than a TextView or an ImageView, the binding gets a ClassCastException rather than a clean missing-id error. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks tempOrderPageText and assert that the exception message names that id.